LoginActivity still uses the old accessors. It imports view ids from AppResources.ViewIds, calls getBinding() and calls ActivityStackManager.getInstance(). The other screens are moving to the generated R.id, the binding property and the instance property. LoginActivity should match them so it compiles and stays consistent.

LoginActivity mixes two styles. It already uses R.id for ivBack inside the click listener. But it still aliases ViewIds to AppResources.ViewIds, reads the binding through getBinding() in showPermissionDeniedDialog, and clears the stack after login with ActivityStackManager.getInstance().finishAll(). RegisterActivity and BindAlipayActivity are switching to R.id, and RegisterActivity to a binding property, which suggests BaseActivity and ActivityStackManager now expose Kotlin properties. The old calls would then fail or drift.

To keep this small, I plan to alias com.dradarix.chaoquan.R.id as ViewIds rather than rewrite every ViewIds reference the way RegisterActivity does. That way the existing references should still compile, though I need to check any that use a nested Id form. The binding stays cast to ActivityLoginBinding. I'll change the stack call to ActivityStackManager.instance. The login flow should stay the same: preferences are written, the stack is cleared, then MainActivity starts. A test should confirm that this ordering holds and that the back button still finishes the screen.